Every Robolectric test class has to wipe leftover singletons itself before each test. Robolectric keeps statics between tests, so a class that forgets this picks up an earlier test's application, database or config. Every test should start as if in a fresh process, with no per-class setup.

Today this test class has a @Before hook that sets TagsController.instance to null, with a comment that a new process has no tag controller yet. Other classes do their own version of the same thing. MineFragmentTest clears AppPrefs.instance. Several settings-area tests call SettingsActivityTest.startOfProcess. DailyReportFlowTest clears DefaultRemoteConfigController.instance and RemoteConfig.configJson, and uses reflection to drop LocalBroadcastManager's mInstance. The cause is always the same: Robolectric reuses the JVM, so singletons outlive the test that made them.

I would rather reset all of these in one shared place that runs before every test. A common base class, or exporting startOfProcess further, still leaves each class to opt in, and one that forgets is exactly the bug. That shared reset has to cover the union of what the per-class hooks cleared, including the broadcast manager, so an old screen's receiver cannot hear a new test's results. Once it exists, these hooks and their now-unused imports go. A test should pin down that these classes pass with no local reset, whatever order they run in.